The static fields on the Apptimize class have names that do not match what they hold. For example, `callGuard` is the state store, `eventQueue` is the session registry, `syncTask` is the state manager, and `testStore` holds the latest metadata. The fields that keep listeners and attributes registered before the start are named `configCache`, `deviceState`, `pendingListener` and `sessionState`. Anyone reading the start-up path, or a test that resets these fields, is misled about what each one does. Each field should be named for its contents, with no change in behaviour.

The class keeps process-wide state in static fields, and several of the names contradict the types and the comments next to them. The comment above `testStore` and `dispatcherRef` says the config sync keeps the latest metadata and its ETag. So `testStore` is the metadata JSONObject and `dispatcherRef` is the ETag string. The second comment lists the run listener, the processed listeners and the attributes set before the start. Under it, `configCache` holds an OnExperimentRunListener, `deviceState` is the list of OnExperimentsProcessedListener, `pendingListener` collects attributes in `setAttribute`, and `sessionState` collects default-scoped values set while `core` is null, which would otherwise go to `putScopedValue(AttributeKind.DEFAULT, ...)`. Of the others, `callGuard` is a StateStore built as a LocalStateStore in `setup`, `eventQueue` is a SessionRegistry, and `syncTask` is a StateManager.

Because the names don't say what the fields hold, the code around them is hard to follow. The fix is to rename each field after its type or after the comment that already describes it: `stateStore`, `sessionRegistry`, `stateManager`, `latestMetadata`, `metadataEtag`, `pendingRunListener`, `pendingProcessedListeners`, `pendingAttributes` and `pendingDefaultAttributes`. I considered only adding comments, or moving the pre-start values into a holder object. Comments would leave every call site still reading `Apptimize.callGuard.applyConfig(...)`, which stays confusing. A holder object would change structure, and possibly the null handling around `pendingAttributes`, for no functional gain. A plain rename keeps every field's type, modifiers and initialiser, so nothing in behaviour should change.

The one edge case I need to keep exactly as it is involves `pendingAttributes`. It is the only pre-start collection that is not final, and both `setup` and `setAttribute` check it for null. A test comment says the start consumes and nulls this map once per process, so the nulling probably happens in AppInitializer or core construction, and that code needs updating too. The other collections, `pendingDefaultAttributes` and `pendingProcessedListeners`, stay final. The lock usage and the check of `core` before falling back to the pending stores stay as they are.

Every reference outside this class has to follow. SyncTaskFactory calls `applyConfig` on the state store, and FallbackHandler calls `reset` on the state manager. The SessionRegistry Javadoc names the field. Probably AppInitializer, the metadata handler and whatever drains the pending listeners and attributes into the core also refer to these fields, and I'll use the compiler to find them all. The tests poke these fields directly: ExperimentsTest, EventsTest, LoggingTest and VisualChangesTest reset or read them.

No new test is needed, since behaviour doesn't change. The existing tests should still pass with the renamed fields and go on pinning down the important facts. A run listener and an attribute set before the start are in force after it. The metadata handler stores the response's ETag in `metadataEtag`. A failed config request leaves `latestMetadata` null. The state store is enabled after a successful sync even while `core` is null.